Each fragment screen test (markets, home dashboard, trade, overview, timeline, Bitcoin wallet) carries its own private helper that walks the activity's fragment managers, descending into child managers, to locate one fragment type. The copies are identical except for the type they look for, and one also requires the fragment to be resumed. I want one shared way for every test to get the fragment it needs from the activity, so the copies stop drifting apart and new screen tests don't paste in yet another one.

In MarketsFragmentTest the static helper markets(FragmentManager) loops over manager.getFragments() and returns the first MarketsFragment it finds. Otherwise it recurses into each fragment's getChildFragmentManager(), and it returns null when nothing matches. Two tests use it. One builds a ViewModelProvider from the found fragment to read MarketViewModel. The other first waits in AppRun.settle until the lookup stops returning null. The same loop appears as home, trade, walletFragment and find in the other screen tests. Only the cast type differs, plus an extra isResumed() condition in the overview copy. That drift comes from copying the loop around.

Since every test already goes through AppRun for start, stop and settling, I'll put one generic lookup there, AppRun.find(FragmentManager, Class<T>), returning T. Callers then need no cast and the Fragment and FragmentManager imports go away. A shared base class for the tests is the other route, but these tests don't share one, and a static method fits how AppRun is already used. The lookup has to keep two behaviours the callers depend on. It must recurse into child managers, because these fragments sit under a host fragment. It must return null rather than throw when the fragment isn't there yet, because the settle condition polls it.

The overview copy is the edge case. It skipped fragments that were not resumed, probably so it wouldn't pick up an earlier OverViewFragment still held in the back stack. I need to check whether the shared lookup should apply that condition, or whether the overview test still gets the fragment that is on screen without it. The existing screen tests serve as the check. Each should still reach its view model or view through the shared lookup, and the markets test should still settle on a non-null fragment.